The Bluetooth pairing and toggle code around the map screen is hard to follow because its names say nothing or say the wrong thing. Parameters and locals have generic, numbered names. The button that turns Bluetooth on and off and anchors the pairing popup is named as if it were the track tab. The flag that records whether an unpair request went through is named as if it tracked device discovery. I want these names to describe what they actually hold, so the pairing flow can be read and changed without misreading it. Behaviour must stay exactly the same.

The pairing popup action is a small ApiAction. It builds a request with the current device's Serialnumber and a Flag that is always true. It treats every response as successful and reads the real outcome from ReturnValue.isSuccess. It then shows the Bluetooth popup centred over a fragment button and starts a fresh scan. Two nested listeners handle rows in the popup. UnpairClickListener calls BluetoothPairer.removeBond on the row's device and stores the boolean result in a fragment field. PairClickListener parks the device in deviceMap under key 255 and starts a discoverable request with duration 500 and the same request code.

None of that is broken in behaviour, but the names get in the way. Parameters are called paramObject, paramInt, paramView and param33, and locals are localHashMap, localIntent and localBluetoothDevice. Worse, two fragment fields are misleading. tabTrackButton is the Bluetooth toggle: the toggle action sets its on/off tag and background and the popup anchors to it. isDiscovering does not hold discovery state at all. It holds whether removeBond was requested, and the bond-state receiver reads it before moving a device out of the paired list. Even the existing comment has to explain that mismatch.

So I am renaming rather than restructuring. Parameters and locals get role names: result, api, params, view, device, intent, outer and e. The fields become bluetoothButton and unbondRequested. I am deliberately not touching the R.id.tab_track tag key on the button, the resource ids, the request codes, or the always-true checkResponse. Changing any of those would alter behaviour or reach into resources, and this task is purely about readability. I am also not splitting the nested listeners out or replacing the raw HashMap. That would be a bigger change with its own risk, and it would blur what this one is meant to do.

The field renames reach beyond this class. GoogleMapFragment declares both fields, so the declarations change there. The toggle action uses the button in every branch of its response, including the failure branch where isSuccess is false, so every one of those references has to follow. The bond-state receiver reads the unbond flag and must use the new name as well. Before I rename isDiscovering, I need to check every reference in the project. If any code really uses it for discovery state, that use would have a different meaning, and a straight rename would hide a real conflict rather than clear one up. I also want to update the comment in UnpairClickListener so it names the new field. While I am here, the sibling actions for phone-number saving and the serial command get the same treatment for their parameters and locals, so the fragment's helpers read consistently.

One edge case is shadowing. Constructor parameters now share names with fields, as in outer and owner, so the assignments must keep this. on the left side. Otherwise the field would silently stay null. In buildRequest I need to make sure the renamed map is the one actually passed to callWithMap.

Since nothing is supposed to change at runtime, a test should pin down current behaviour. The request should carry Serialnumber and a true Flag. The popup should anchor to the same button with Gravity.CENTER and zero offsets. Pair clicks should store the device at key 255 and fire the discoverable intent with duration 500 under request code 255. An unpair click should leave removeBond's result in the flag the receiver reads. For the toggle, I want to confirm the button's tab_track tag and background flip exactly as before. Beyond that, a clean compile of the whole project is the main check that no stale reference remains.